The capture-pruning check misjudges exchanges that involve a pawn recapturing on the last rank. When a pawn takes back on the promotion square, the exchange evaluation should count that pawn as promoted, but today it decides this from the wrong value, so the promotion bonus is added or dropped almost at random. Bad-capture decisions should reflect promotions on the exchange square correctly. The names in this code (an "empty state" list that actually holds attackers, `tmp`, `a`, "special rank") also hide what it does and should say plainly what they mean.

`isBadCapture` loads the attackers of the move's destination into a shared static `MoveList3`, removes the moving piece and adds promotion gains. It then calls `evaluateExchange` recursively. Each step takes the cheapest attacker's value. If that value is 100, a pawn, and a rank test passes, it adds 850 to both the captured score and the attacker's value. A side can stop the exchange rather than recapture at a loss.

The bug is that the rank test is `Square88.isSpecialRank(stack.ply)`. It passes `ply`, which is not a square, so the promotion bonus has nothing to do with where the exchange happens. The question to ask is whether the square being fought over is a back rank. That is the target given to `setPosition`, which the list probably keeps as `target`, so I test that instead. I could check each attacking pawn's own from-square for the seventh rank, but every recapture lands on the same target. Testing the target once is simpler and matches how the move generators already decide on promotions.

"Special rank" is vague, so I'm renaming the helper to `isBackRank`. Every caller has to change with it: the capture generator, the quiet-move generator and `addWithPromotions` in the move list. I'll also rename the shared list to `ATTACKERS`, plus `tmp`, `a` and `freeScore`, so the exchange logic reads clearly. While I'm in nearby code I'll tidy parameter and local names in the generators and `Position2`. Those are meant as pure renames, but the renamed helpers in `Position2` still need a look to be sure their behaviour doesn't change.

A test should pin down the core case. A pawn recaptures onto the eighth or first rank, and the exchange value includes the promotion bonus. The same material with the recapture on an inner rank should get no bonus. I'd also check that a non-pawn attacker on the back rank gets no bonus. A promotion capture by the first mover should keep its existing `promotionGain` handling. The shared static list means the function isn't re-entrant, and nothing here changes that.